On a phone-sized screen, pausing a recording shows a "Paused" snackbar that can sit on top of the Stop and Pause buttons. While it is showing, tapping Stop may not register. Users need to be able to stop right after pausing, and messages should appear above the controls, not cover them.

Right now RecordingScreen puts the controls in the Scaffold content. That content is a Column filling the whole size, with its items pushed to the bottom by Arrangement.spacedBy(16.dp, Alignment.Bottom). The Scaffold does not know the buttons are there, so the snackbar from SnackbarManager.hostState is laid out at the bottom over them. If I move that Column into the Scaffold's bottomBar, Scaffold places the snackbar above the bar. I keep the 24.dp padding, switch fillMaxSize to fillMaxWidth, leave the content lambda empty, and drop the fillMaxSize import. Adding padding or an offset to the snackbar host would also work, but it guesses at button heights and breaks on other screen sizes.

The existing stop test becomes stopAfterPauseKeepsTheFileAndReportsItAtHome. It runs at a phone-sized qualifier, w411dp-h891dp-xxhdpi. It records, clicks Pause, asserts "Paused" exists, then clicks Stop. After reaching Recordings it calls letSnackbarGo() so the "Paused" message clears before it reads the "Saved: " text and checks the file.